Downloading the e-book from the invite sheet's thank-you page bumps the stored e-book share count, so that count no longer matches the number of real shares. A download should leave the count alone and only be logged as an engagement. The count should reflect completed shares only.

Right now InviteCallback.invoke, the sheet's logUserEngage action, opens the "InvitePrefs" preferences through fragment.S() and adds one to "inviteFriendEBookShareCount". This action runs when the user downloads the e-book from the thank-you page. The share result is already counted separately, probably by DispatchCallback 6. So each download adds a second count on top of the real shares. I could try to pass a flag so the callback can tell a share from a download, but that would leave two writers for the same counter. The simpler fix is to have this callback stop touching the preferences and only send a usage event, AppUtils.sendUsageEvent("Download e-book"). The share path then stays the only writer of the count. I'll update the class comment to say this.

For the test, open the invite sheet and complete three shares through the chooser. After each one, assert that the count equals the number of shares so far. Then click the download button and check two things: the download URL gets opened, and the count is still 3. I should also check that the fragment field is still needed elsewhere before leaving it in place.